In the stream lists, a row that gets reused for a different item can show the wrong install icon. If a row once showed the "installed" image and is then bound to an item that is neither installed nor installable, the old image stays. A row that was bound while signed out and had its icon hidden also stays hidden after the user signs in. Each row should show only its own item's install state. Separately, turning a category screen while its first page is still loading should leave the new screen asking for and showing that first page again.

In ItemAdapter's onBindViewHolder, the install icon is handled only inside the check that App.getInstance().getAccountId() is not 0. There it sets ic_item_installed when getFromUserInstalledItem() holds, or the can-install image when getFromUserToUserCanInstall() holds. If neither holds, the code sets no image at all, so a recycled holder keeps whatever drawable it had before. The branch also never makes the icon visible, so a holder whose icon was GONE while signed out stays GONE after sign-in. Both bugs come from treating the bind as a first bind on a fresh view, when RecyclerView hands back used holders.

The simplest fix is to reset state at the top of the signed-in branch: set installedIcon to VISIBLE, clear it with setImageDrawable(null), and then let the existing if/else-if pick an image. I prefer this to adding a final else that clears the image, because the visibility also has to be reset and one reset before the branch covers both. An item with neither flag then shows an empty but visible icon, which fits the existing comment's intent. I leave the signed-out path alone.

For the category screen, StreamFragment skips the first request when it restores saved items. If it is not restored, it shows the loading message and calls loadItems(). The saved state can also carry itemId, which is probably the paging cursor. If so, a screen recreated before the first page arrives could ask for a later page instead of the first one. Setting itemId to 0 before that loadItems() call makes a fresh load start from the beginning. I'll change the existing category test to create, start, resume and then recreate the activity before checking the title and list, so that this case is exercised.

The new StreamTest test should use real items. One item is marked for install by the viewer and the other is plain. Build an ItemAdapter and make a single holder with onCreateViewHolder. Bind it to row 0 while signed out and expect GONE. Sign in with parseAccount, rebind the same holder to row 0, and expect VISIBLE with a drawable. Then bind it to row 1 and expect the drawable to be null. Reusing that one holder is what shows both stale-state bugs.